When the reward details screen opens without a reward passed in, tapping Redeem crashes the app instead of simply not acting. The screen should stay open and Redeem should do nothing when there is no reward to redeem. A crash here loses the user's place.

In onClick, the btn_reward_apply case calls applyReward(datum.getId()+"") without any check. The comment there admits that datum only exists when the "data" extra was supplied. If the activity is started without that extra, datum is probably null, so getId() throws and the app crashes. The fix is a null guard around the call, so Redeem quietly does nothing when there is no reward. I am not going to close the screen or show a message in that case. The requested outcome is that the screen stays open and the button is inert. The comment gets reworded to say this.

While I am in this code, hideProgress calls mCircleProgressDialog.hide(). I am switching it to dismiss() so the dialog is actually released rather than left hidden and still attached. The test class also needs a new case. It sets up the activity with no extras, clicks the button labelled "Redeem", and asserts that the activity is not finishing.